The rewarded-video ad code is hard to follow because its names don't match what it does. The ad request class and its "shown" flag actually track whether a reward was granted. Ad types are bare strings like "6". The Max platform's guard manager is exposed as "config". Please rename these so they say what they mean, with no change in behaviour.

Today VideoEventHandler passes the literal "6" as its ad type and reads its guard manager from MaxPlatform.config. Its close and reward handlers take an AdRequest2. onPlatformReward calls markShown(). On close, onPlatformClose reads isShown to choose Success (reporting 1) or AdRewardFail (reporting 0). So the "shown" flag really records the reward callback, not whether anything appeared on screen. Anyone reading the close path would think a displayed ad counts as success. I'm renaming the class to VideoAd and the flag pair to markRewarded/isRewarded. MaxPlatform's companion accessor becomes guardManager, matching VideoAdPlatform. The ad type becomes a named AdManager constant. Other files also pass bare strings, "1" and "3", for the app-open and interstitial handlers.

This has to stay a pure rename. The constant used here and the one MaxPlatform hands to GuardAdManager must both still resolve to "6", or the two sides stop agreeing. AdBase's constructor parameter is now called platform, so the named argument follows it. Callers of AdBase, AppInitializer's preload calls, and any remaining AdRequest2 references all need a check. The existing behaviour should stay as it is. isRewarded is false while no session is set. Removing the showingAds entry first still means the callback fires at most once. Tests should pin three cases: reward then close gives Success with 1, close without reward gives AdRewardFail with 0, and a second close invokes nothing.